When editing an existing dependent in the entity screen, validation wrongly rejects the dependent as already linked to a client, because it finds the dependent's own link record. Editing and saving an existing dependent should work, while linking a dependent already attached to another record is still blocked.

Right now the validation calls EntidadeDependenteRN.getInstance().buscarPorDependente(dependente.getId()). If that returns any EntidadeDependente, it loads the client summary, clears the dependent fields and throws UnicoMensagemUsuarioException. That is correct for a new link. But when the view is editing an existing link, this.dependente holds that record, so the lookup finds the very link being edited and throws anyway. The duplicate check has to ignore that one match.

I'll add a condition to the same if: raise only when this.dependente is null, meaning a new link, or when the found record's id differs from this.dependente.getId(). Comparing with Objects.equals handles null ids, for instance an unsaved instance. I need to confirm Objects is imported. Tests should pin down three cases: a new dependent that is already linked elsewhere still throws and clears the fields; editing the same link passes; editing while the dependent is linked under a different record id still throws.